The Vgo code context provider builds `ChatCodeDescription` with parameter names the class no longer has, so it fails to compile. It should build with the current names and keep the same content: the selected snippet shown to the user and the model, plus the trimmed file attachment.

Today `VgoCodeContextProvider` passes `promptElementCode`, `fullCode` and `relatedCode` to `ChatCodeDescription`. In the Python provider the names being replaced are `userVisibleTextCode`, `llmVisibleTextCode` and `relatedAttachments`. Those differ from the Vgo names, so call sites have drifted. I am settling on `displayCode`, `internalCode` and `attachments` for all of them. For Vgo this is only a rename. Both code fields keep the element text wrapped in a markdown snippet labelled by the language id. The single attachment stays the file text trimmed to 3_000 tokens, marked `ChatAttachment.Kind.Visible`, with a `LightFilePointer` to the virtual file.

I keep named arguments rather than switching to positional ones. The Python and Go call sites use named arguments too, and the names make it clear which text the user sees and which the model gets. The declaration of `ChatCodeDescription` itself and any other providers still need a look to confirm they use the same three names. Because nothing changes in behaviour, the main check is that the module compiles. A simple test could also assert that `displayCode` and `internalCode` are equal and that there is exactly one visible attachment.